The home screen's unread-message badge test in HomeMoneyTest is flaky. It waits only for the badge to become visible and then expects it to read "3", but the badge can appear before the count arrives. The test should wait for the real count, so runs stop failing at random.

Right now the test waits until tv_message_num is VISIBLE and then asserts that its text equals "3". Visibility is a weak signal. The badge can probably be shown with a stale or partial count, for example from an earlier answer or one left over from another test, before the call that brings "3" has been handled on the main looper. When that happens the assertion runs too early. I'll reverse the two checks. The test will wait until the text equals "3", which is the real result we care about, and then assert that the badge is VISIBLE. I won't make the wait condition check both text and visibility, because asserting visibility afterwards gives a clearer failure message.

MyAccountTest has the same weakness with tv_to_be_paid, so it gets the same reversal. The other flaky spots use similar fixes. LaunchTest waits for "86.50" instead of asserting it right away. A shared callsAnswered helper in AppTest waits until no requests are running and then idles the main looper, and it is used after refreshes and in ShopBuyTest. logIn also clears the stored user first, so state from one test does not leak into the next.